Several bit masks and sentinel values in CallbackTask are written as large decimal long literals, such as -9187201950435737472L, 9205357640488583168L and 4294967295L. Read in decimal, they hide what they are: a per-byte high-bit mask, a packed pair of floats, and a low-32-bit mask. I want these constants written so a reader can see their bit structure at a glance, with behavior exactly as it is today. This matters because the metadata scan and the offset packing depend on those bit patterns being right.

In the metadata scan, `(~(word << 7) & word & -9187201950435737472L)` is compared against the same constant to decide whether a whole word can be skipped. That constant is the high bit of each of the 8 bytes, and the decimal form gives no hint of it. In the offset code, `packedValue` starts as 9205357640488583168L, is reset to it in the `case -1` branch and again before the final `OffsetBox.of`. That value is 0x7FC00000 in both 32-bit halves, which is the canonical float NaN bit pattern, so it reads as an offset with no usable x or y. The masks `selection & 4294967295L` and `Float.floatToRawIntBits(centerY) & 4294967295L` keep the low 32 bits, so a negative y does not sign-extend over x, as the existing comment says.

I am replacing each decimal literal with its exact hex equivalent: 0x8080808080808080L, 0x7FC000007FC00000L and 0xFFFFFFFFL. I checked each value against its decimal form. The only subtle one is the byte mask. As a signed long it is negative, and Java accepts 0x8080808080808080L directly as that same negative value, so the comparison is bit-for-bit identical. The `L` suffix stays on 0xFFFFFFFFL. Without it the literal would be the int -1, and after widening it would no longer mask anything.

I considered pulling these into named constants, or computing the packed NaN from `Float.floatToRawIntBits(Float.NaN)`. I am keeping the change to literal rewrites, though. That leaves the logic, the branches and the comments untouched, and the existing tests should pass unchanged. If a test is added, it should assert that each hex literal equals its former decimal value, and that the no-range and no-mode paths still return the packed value with both halves NaN.